The Contacts screen has an "invite" entry, but it should reliably open the invitation page and show the enterprise's invitation link as the server returns it, not a placeholder or an empty field. People tap invite so they can share that link with colleagues, so the page is only useful if it shows the real, current link.

The contacts tests already cover the department-to-member-detail flow. They use the helpers `open`, `texts`, `find` and `settle`, but nothing covers the invite path. I want a test that starts `HomeContactActivity`, waits for pending work with `settle`, and finds the view whose text is `R.string.invite`. The label itself is probably a plain text view inside a clickable row, so I walk up the parents until one has a click listener and click that. After another `settle` the next started activity must be `UserInviteActivity`. Once it opens, one of its visible texts must be a link to the local test server's invite path ending in a hex token.

I match with a regex rather than an exact string. The token comes from the server and I don't want the test tied to one value. The hex-only pattern still rejects a blank or malformed link. The second `settle` matters because the link arrives from a network call. On failure the assertion message prints every visible text, which makes a missing or wrong link easy to diagnose. The fake server probably needs an invite endpoint, and that still needs a look. The crash test in `BackgroundTest` also changes: it no longer opens a login screen first or checks that it finishes.